The click handler for the member, settings and login entries no longer matches the shared code around it. It still calls the old config accessor, the old click-throttle timestamp, the old user-info holder and the old login-navigator members. The other account screens have moved to the current shared APIs. This handler needs to do the same so the module builds again. Clicks must behave as before: index 0 or 1 opens the member page, a logged-in user goes to settings, anyone else goes to login, and rapid repeat taps are ignored.

In the else branch, the handler reads `AppConfig.reviewManager`. It throttles by comparing the current time against `SdkUtils.lastSeq` with a 300 ms window and then writes the new time back. It treats a non-empty token on `CollectionUtils.userInfo` as logged in. For the login path, it creates `LoginNavigator.sInstance` with double-checked locking and starts `sInstance!!.loginRequest(ctxActivity)`. Neighbouring code such as the user info controller, `AccountHelper` and `SettingActivity` now use `AppConfig.manager`, `AppGlobals.deviceInfo`, `BaseActivity` and `LoginNavigator.createLoginIntent`. This file has to follow them.

I'll swap each accessor for its counterpart. The token check keeps its shape and only reads `AppGlobals.deviceInfo`. For throttling, I'll use `BaseActivity.isFastClick` instead of keeping a separate timestamp. The comment says `launchUserInfoRequest` shares the same throttle, and one shared helper keeps both paths consistent. Reading it probably also records the click, the way the old code wrote `lastSeq`. I still need to check its window. If it isn't 300 ms, the comment describing 300 ms has to change.

For login, I'll build the intent with `LoginNavigator.createLoginIntent(ctxActivity)`, as `AccountHelper.launchLogin` now does. I'll keep the lazy creation of `LoginNavigator.instance` under the class lock. Other callers may rely on that singleton existing, which still needs a look. Errors from building or starting the intent are still printed, not rethrown.

A test should check four things. Two clicks inside the throttle window take only one action. A non-empty token opens settings. A null `deviceInfo` or empty token starts the login activity. Concurrent first clicks create only one `LoginNavigator`.